Two problems in the article touch view. First, when two touchable regions with the same priority overlap under a touch, the region whose hot-area center is farther from the finger wins, when the nearest one should. Second, the long-press text selection does not fire when the finger is outside every hot area but the active touchable forbids selection. Either condition alone should let selection start.

In the hit-testing loop, a candidate `t` replaces `hit` when priorities are equal only if its center distance to (x, y) is greater than the current hit's. The comment says distances decide which one is kept, and the intent is clearly the closest region. The `>` in the comparison is inverted and needs to become `<`. When distances are exactly equal, the earlier hit stays. The priority branch (`hit.priority < t.priority`) stays as it is.

In `mFireTextSelect`, selection needs the point to be outside the hot area AND the active touchable to allow it (null or `canTriggerSelect`). That is too strict. Being outside any hot area should be enough by itself to start selection, so the `&&` becomes `||`. I don't restructure the checks further.

Tests should pin down two things. Overlapping equal-priority areas should resolve to the one with the nearest center. A long press outside hot areas should fire selection even when the active touchable has `canTriggerSelect` false.